Our code imports Rx disposables and main-thread schedulers from a scatter of differently named wrapper packages, such as reactive.Disposable and schedulers.RxSchedulers. Files using these wrappers don't line up with the rest of the app. They also keep the codebase tied to shims that add nothing. Every caller should use the standard RxJava 3 disposable type and the Android main-thread scheduler directly. Behaviour should not change, and callbacks must still land on the UI thread.

BaseQuoteChartView imports Disposable from reactive and schedules onto the UI thread with RxSchedulers.mainThread(). It does this in two places: the time-sharing watch stream, and the K-line watch stream started after disposeRequest(). Other files use yet more variants: disposable.Disposable, disposables.Disposable, app.rx.Disposable, Schedulers.main() and Schedulers.mainThread(). The wrappers probably just forward to RxJava 3 and RxAndroid. So the direct replacements are io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers.mainThread(). I'm switching the imports and call sites rather than unifying on one of the wrappers. Keeping any wrapper would mean choosing among inconsistent names, and the indirection would stay.

The operator chains stay exactly as they are: filter on isDataSource, then observeOn, then the stream-usability filter, then subscribe with RxObserver. Only the scheduler source changes. I still need to check that whatever observable beginWatchStream returns accepts an RxJava 3 scheduler. I also need to check that the Disposable fields stored here are typed against the RxJava 3 interface, or assignments will fail to compile. The same swap happens across the activities, fragments and views that use these wrappers. A test should confirm that the time-sharing and K-line observers still receive onNext on the main looper.